Payment notifications in India get lost when the amount is a whole number, such as "INR 150 from". The amount has no decimal point, so the notification never reaches the user. Whole-rupee payments should be announced too, with the fractional part shown as "00".

Right now the listener takes the text after "INR", cuts it at the first space, and splits it on "." into `values`. It then passes `values[1]` to `getString` for `PAYMENT_RECEIVED_MESSAGE`. When the amount has no dot, the split returns a single element, so `values[1]` throws. The existing comment says the surrounding catch then drops the notification. A whole-rupee payment therefore produces no announcement at all, and that is the failure.

I don't want to restructure the parsing. The smallest fix is to fall back to "00" when the second element is missing, using `values.getOrElse(1) { "00" }`, and to update the comment to match. Amounts like "150.50" are still parsed as before. A test should cover three things: "INR 150 from ... User ID" yields "150" and "00", "150.50" still yields "50", and both cases call `notifier.show` rather than being swallowed.